The search history data source factory still takes the old search-specific callback type. The search data sources are moving to a common data source callback, so history rows need to accept the same callback as suggestions. Otherwise the search screen's wiring no longer fits.

SearchHistoryDataSourceFactory extends BlockItemsAdapter. Its constructor takes a SearchCallback and passes it straight to the super constructor, along with the items from Companion.readItems(companion). The sibling SearchSuggestionsDataSource is moving to DataSourceCallback, and the search results fragment is being reworked around it. If history keeps the old type, it no longer lines up with the callback the other data sources take. So I switch the import and the constructor parameter to DataSourceCallback. I don't wrap or adapt the old type, because a single callback type across the data sources keeps things simple. Probably BlockItemsAdapter's constructor already takes this type, but I still need to check that.

Nothing else here changes. The list is still read once at construction, as the comment says, and the trailing super arguments stay the same. Every call site that builds this factory needs a look so it passes a DataSourceCallback. Any remaining use of SearchCallback needs the same check. A test should pin down that taps on history rows still reach the supplied callback.